TimelineItem exposes setters for comment, active, recording and color that are never meant to be called, so those properties look editable when they aren't. Its shape is also built from an inline drawing lambda that duplicates LaneItem's. The item should treat these properties as fixed values and describe its extent the same way lane items do, so timeline code has one consistent shape to work with.

Right now TimelineItem keeps comment, active, recording and color as mutable fields with public setters, and getShape returns a lambda that takes graphics and a view, converts start and getEnd() to x positions with view.timeToX, and draws a rectangle of lane height. LaneItem has an almost identical lambda, and AudioEvent carries a similar mutable setFades. I want these fields to be fixed defaults: comment empty, active true, recording false, and the same default color. So I make them final and drop setComment, setActive, setRecording and setColor. Before that I still need to check every caller of those setters across the project, including serialization or UI code, because removing them breaks compilation wherever they are used.

For the shape I return Segment.create(start, duration) rather than keeping the per-class lambda. That states the extent in time only and leaves the pixel mapping to whatever consumes the Shape. LaneItem moves to Segment.create(getStart(), getDuration()) at the same time, so both produce the same kind of value. An edge case is that the old code used getEnd(). If getEnd() is ever anything other than start plus duration, the result will differ, and that needs a look. A test should pin the segment's start and duration to the item's values, including a zero duration, and should check that the getters return the fixed defaults.